The same helpers are imported from different packages depending on the file. The unit value, the lambda interfaces and KotlinUtils each appear under several package names, so files disagree and some references may not resolve. Every file should import each helper from one agreed location so the project builds consistently.

This file imports UnitValue and ValuePair from app.core, the one-, two- and three-argument lambda interfaces from app.functions, and KotlinUtils from app.intrinsics. Other files in the project reach the same helpers through core, lang, stdlib, dg, rg, checks, support, jvm, runtime or kotlinutil. The project is settling on kotlin.Unit, the functions package for lambda types, and sg.KotlinUtils, so this file needs to match. Changing only the import lines keeps the body's use of UnitValue and ValuePair as they are. I use import aliases: kotlin.Unit as UnitValue and dg.i_2 as ValuePair. That avoids renaming every use site in a long file. The name dg.i_2 is unclear but is where the pair type now lives.

LambdaBase still comes from app.intrinsics, and I leave it alone. Other files also move CoroutineUtilsKt to app.dispatch, and this file already imports it from there. The real check is that the project compiles with every old package reference gone. Probably a search for leftover app.core or app.functions imports across the remaining files is worth doing.